When a media download fails, the worker is meant to retry once and then give up: send a cancel broadcast and stop. Instead it seems to keep retrying, and receivers never learn the download was cancelled. The partial file left after a failure also does not get cleaned up. Internal downloads in a subfolder are looked up at the wrong path, and downloads saved to external storage are not looked up there at all. Failed downloads should retry exactly once, then cancel cleanly, with the partial file removed wherever it was written.

The catch block in doWork switches on retryCount, a field on the worker object. It handles 0 by incrementing the field, resetting progress, deleting the partial file and returning Result.retry(). It handles 1 by broadcasting a cancel. WorkManager builds a fresh worker instance for each attempt, so the field probably starts from its initial value every run and the 1 branch is never reached. The work then retries indefinitely. The fix is to switch on runAttemptCount, which WorkManager tracks across runs. I am also turning the 1 case into else, so any attempt after the first ends in the cancel broadcast and success result instead of falling through. The existing retryCount increment can stay; it is harmless.

deleteFile has a second bug. For a non-null folderPath it concatenates "$folderPath$fileName" with no separator, so unless the caller appends one, the path does not match a folder/file layout. It also always resolves under filesDir, even when shouldSaveExternalKey asked for external storage. I will build the internal path as a File of a folder under filesDir, which removes the separator dependency. When the input flag is set, I will resolve against an external folder: the public Downloads directory on R and above, and otherwise external storage plus "Download". That external layout must match what downloadFile actually writes, and I still need to check that code. The null-folderPath case stays as it is.

A test should run the worker with a failing download. At runAttemptCount 0 it should return retry and remove the partial file, for both the internal-folder and external cases. At runAttemptCount 1 or higher it should broadcast cancel and return success.